The moderation post list is out of step with the current `EasyIdPagination` and social service APIs, so it no longer compiles. Other view models are moving to the shared naming too. Moderation tabs should page, sort and filter by topic exactly as they did before.

In `initPagination`, `ModerationPostVM` builds an `EasyIdPagination` of 20 items keyed by `originalItem.id`. It passes the page loader as `fetchData` and calls `socialService.getModerationPosts` with `limit`, `sortBy` and `topicIds`. Sibling view models are settling on `getKey` and `makeSingleRequest` as the pagination argument names. So `fetchData` is probably no longer a valid name. The service call also seems to expect `pageSize`, `sort` and `topicIDs` now.

I'll rename only the named arguments and keep the values the same. The limit still comes from the pagination. Sort and topics are still read from `_sortByTabs` and `filterByTabs` when each page loads, so a reload picks up the latest choice. The key lambda already uses `it`, and the mapping already calls `it.toSocialPostUI(dataMapper)`, so neither changes. I still need to check `getModerationPosts` to confirm the new parameter names. A test should check that a selected sort and topic set reach the request for the right tab, and that pages are keyed by `originalItem.id`.